The Face 1 chase keeps a player slowed after they die. Their movement speed stays at the chase value and the entity keeps targeting the dead player. The Moon Eater also does not mark itself as appeared when it spawns, so stalk spawning continues unless the flag is set by hand. Dying should restore normal speed and release the chase. A Moon Eater spawn should set the appeared flag by itself.

Today Face1OhGodNoEntity grabs the nearest ServerPlayer within 128 blocks and never lets go. Every tick it writes playerSpeed into the player's MOVEMENT_SPEED base value, and only triggerJumpscare puts it back to 0.1. A player who dies mid-chase stays targeted and keeps the altered speed. I plan to check at the start of the tick whether the target is no longer alive. If so, I reset its speed to 0.1 and clear targetPlayer. The nearest-player pick then accepts only live players, so the chase waits for someone who is alive. I will also return right after triggerJumpscare so nothing later in that tick overwrites the restored speed. The test kills the player, ticks once, expects 0.1, then restores health and expects the jumpscare to still fire.

For the Moon Eater, MoonEaterOnInitialEntitySpawnProcedure sets only moon_eater_chasing. The test currently works around this by setting moon_Eater_appeared itself. I will set and sync moon_Eater_appeared in that same procedure, then drop the workaround and assert the flag after the summon.